In MyListInteractorImpl, listHistoryStoreService builds its request in a local JSONObject whose name, nont, says nothing about what it holds. It should be renamed to something meaningful so the request-building code is easier to read and maintain. Behaviour must not change.

Right now listHistoryStoreService creates a JSONObject called nont. It puts "functionName" set to "listHistoryStoreService" and "memberId" from AppSession.getInstance().getMemberId(), then passes the serialized string and the listener to ApiManager.getInstance().postBackend. The name is unclear and tells a reader nothing. The object is simply the body of the backend request, so I'll call it requestBody. The same kind of cleanup is happening in other places with vague local and parameter names.

This is a rename only. The keys, the values, the order they are put in, the catch block that just prints a JSONException and still posts whatever fields were set, and the postBackend call all stay as they are. The variable is local and appears only in this method, so nothing else needs to change. A test, if one exists, should check that the posted JSON string still has the same functionName and memberId.